The generated data-binding classes do not agree on how to reference layout resource IDs. Some bindings, such as AtyRiparazioneBinding, use AppResources.layout with a lowercase nested class. Others use a short class `d.h` whose name gives no hint of what it holds. Every binding should reference layouts through one consistently named, readable accessor. That would let the bindings compile against the same resource class and make them easier to read and maintain.

Right now AtyRiparazioneBinding resolves its layout ID through AppResources.layout.aty_riparazione in three places: bindView, the four-argument inflate, and the deprecated inflate with a null root. Other bindings like AtyUserTermsBinding import com.weldabex.dlc.d and use d.h.aty_user_terms, a name that is unclear to any reader. I am standardising on the nested class AppResources.Layout. I prefer it over the lowercase `layout` form because it follows Java class-naming conventions, and over `d.h` because the name states what it contains.

In this file the import of AppResources should already be in place, so the change is only the three references. The layout name aty_riparazione and the call arguments stay as they are. The same rename has to be carried through every other binding: AtySearchHelp, AtyRideModeNew, AtyUserAgreement, AtyVoiceOperation and the rest. Files that import `d` also need their imports and Javadoc updated. I should still check that AppResources.Layout really exists and contains every layout field these bindings use. A test should confirm that bind and inflate still resolve to the aty_riparazione layout ID and that the cast succeeds.